On Android 11 and later, renaming a cutout item can crash or fail when the fragment is recreated while the system write-permission dialog is open, for example after a rotation or process death. The pending new name and path must survive recreation so the rename still completes once the user approves.

In renameItem, on Android 11 and later, the new name and path go into the lateinit fields mNewItemName and mNewItemPath. They stay there until write request 3 returns OK, and that result is handled later. If the fragment is destroyed and recreated in the meantime, the new instance never has these fields set. Reading them in the result handling then probably throws an uninitialized-property error, or the rename is simply lost. The fix is to write both values to the instance-state Bundle and restore them in onCreate.

I keep the fields lateinit, because making them nullable would touch every place that reads them. In onSaveInstanceState I write them only when both are initialized, checked with ::isInitialized. When restoring I assign each one only if its key is present. I also update the comment in renameItem so it no longer says the fields are set only there. A test should recreate the fragment after the rename request but before the result, deliver RESULT_OK, and check that the file ends up with the expected name and path.